The fragments in the app, including the start-running screen, extend an app-local base class in the evnevel base package. The shared library already provides a base fragment. They should use that one instead, so there is one base fragment to maintain rather than two overlapping ones.

StartRunningFrag currently extends CommonFrag from the app's base package. It also already pulls helpers such as AppStateHelper and IntentHelper from the ralverel library, so switching its parent to the library's BaseFragment fits the dependency direction the file already has. The same one-line import and superclass swap applies to IntroductFrag, EmailRetrieveFrag, SearchContactFrag, DiscoveryFrag, the ranking fragments, TelRetrieveFrag and ContactListFrag. I am updating all of them together rather than leaving CommonFrag as a thin subclass, which would keep the duplication alive.

The risk is in the overridden hooks. Whatever CommonFrag provided needs to line up with BaseFragment: layout inflation, view lookup and init callbacks. That still needs a check before I can delete CommonFrag, and any leftover references elsewhere have to go too. The build compiling is the main test. Beyond that, I should open this screen and confirm the offline map, indoor run and outdoor run entries still show and navigate as before.